The TaskCallback implementations name onComplete's parameters inconsistently: the first is called action or state, the third result or bundle. The first argument is really a result code, so the names mislead readers. Name them consistently and accurately across the callbacks, with no change in behaviour.

In ExpertDetailCallback, onComplete takes (int action, KyException ex, Bundle result). It calls cancelLoading first. When action equals 1 it reads the ExpertDetailResponse from the holder and fills the views. Any other value goes to activity.showError along with the exception. The name action is wrong, because the value is an outcome code compared with 1, not an action. The name result for the Bundle sits next to a response that comes from the holder, so it is easy to mix up with the outcome. Sibling callbacks use state or bundle for the same slots. I rename the first parameter to resultCode and the Bundle to extras, and I use resultCode the same way in each callback I touch. ApplyResultCallback, MobileBindCallback and PublishTopicCallback keep bundle as the third name.

The change is only a rename. It alters no logic and no signature type, and the interface method stays onComplete. Comments that mention action or state, such as the ones in DeleteTopicCallback and AppointmentRefuseOrCancelCallback, need updating too. Nothing new needs testing beyond confirming that the project still compiles and the existing callback tests still pass. A test could check that only code 1 takes the success path and that all other codes reach showError.